On SDK 33 and above, exporting a public invoice whose name already exists retries random numbered prefixes until one is free. If all 500 prefixed names exist, the export hangs forever. It should always finish, using a free prefix when one exists and overwriting the file otherwise.

Right now, when `isPublic` is set and the SDK is 33 or above, `outPath` starts as the export directory plus `filename`. While `File(outPath).exists()`, it is redrawn with `Random.nextInt(0, 500)` as a prefix. Nothing caps that loop. Once the plain name and all prefixes 0 to 499 are taken, it spins forever. It also draws with repetition, so it may test the same taken name again and again before hitting a free one.

I'll keep the random pick but draw without repetition: shuffle the range 0 until 500, build each candidate path, and take the first that doesn't exist. If none is free, `outPath` stays as the unprefixed name and that file is overwritten. I'll say this in the comments.

Building all 500 paths up front is eager, but the work is bounded and small. Using a sequence could avoid it.

The existing-check is still racy between check and write, as before. The branch below SDK 33 stays as it is.

A test should fill all 500 prefixed names and check that the export finishes and writes the plain path. A second test should leave exactly one prefix free and check that it gets picked.